The daily-config listener reaches the big-festival check through LocalPhotoVideoMemoryRecommManager.access$3600, a meaningless numbered accessor. The manager's helpers are being given readable names, so this call site has to follow that renaming. That keeps the code readable and keeps it compiling.

In onGetDailyConfigFinish, when daily_config_eventcard1 is non-null, the listener calls the static helper access$3600 on owner. That helper forwards to the private startCheckBigFestival3. When the event card is null, it calls runSortAndNotify. The manager is renaming its numbered static accessors to descriptive names. access$3600 becomes runStartCheckBigFestival, access$3500 becomes runExcludeExisting, and access$3700 becomes runHandleTodayInLastYearRsp. The trailing "3" is also dropped from startCheckBigFestival3, the private handleTodayInLastYear3 and the public handleTodayInLastYearRsp3. Once the old accessor goes away, this call site stops compiling, so it has to switch to the new name.

I am keeping the static-helper indirection rather than calling startCheckBigFestival directly, because that method stays private. The null branch and the logging stay the same, and the behavior does not change. I also need to look for other callers of access$3500 and access$3700 in the project. TodayGroupListenerImpl's call to handleTodayInLastYearRsp3 is being updated alongside. Beyond a clean build, a test should check two things: a non-null event card still reaches startCheckBigFestival and sets checkState to -1, and a null card still sorts and notifies.